The multi-specification popup for shop items no longer builds against the current image-loading, popup and cart-cache APIs. The logo placeholder, the close button, the dismissal after adding to cart and the stock check all use calls that no longer resolve. The popup should compile again and behave as before. A failed logo load should show the empty-picture image. Close and add should dismiss the popup. The stock check should read the quantity already in the cart for this shop and specification.

In `ShopMultiSpecificationsPop`, `onCreate` chains `.i(DrawableIds.icon_empty_pic)` onto the Glide request. It also calls `this.r()` in two places: the `ivClose` debounced click and right after `StoreCartCache.addCommodity`. Neither name says what it does. The intent is clearly an error placeholder and popup dismissal, so I use Glide's `error(...)` and the popup's `dismiss()`. The stock guard calls `StoreCartCache.getCommodityNum(commodityId, specId)`. The cart cache is being reworked across the project: `update` becomes `updateCommodityQuantity`, `add` becomes `addCommodity`, and `getPendingCartMap` becomes `getCartMapSnapshot`. So I move the guard to a lookup keyed by `shopId` and `specId`, `getSelectableQuantity`. That matches how `storeCartMap` is keyed by shop and how this popup already passes `shopId` to `addCommodity`. I don't use the commodity id here, because the cart groups lines per shop.

The comparison stays strictly greater-than against `beenCommodity.stock`, so reaching the stock exactly is allowed. The comment above the guard still says it counts by commodity and specId, so it probably needs rewording for the shop-keyed lookup. I also still need to confirm what the new lookup returns when the shop or spec has no cart entry. It should be zero, not an error. Callers building this popup, such as `SpecificationPresenter` and `OrderNumAddAndReduceLayout`, must pass a non-null context. Tests should cover four cases:
- A cart quantity plus the selected amount above stock shows "当前商品库存不足" and adds nothing.
- A sum equal to stock adds the item and dismisses the popup.
- The close button dismisses the popup.
- A broken logo URL shows the placeholder.